The accessor getSpinFlow() on the slot is badly named. What it returns is the win switcher, the win presentation that highlights winning symbols, and not the spin itself. Comments in several GUI states already call it that. Callers should reach this object under a name that says what it is, so that state code reads correctly and is not mistaken for spin control.

In FreeGamesStartGuiState, enter checks getSlot().getSpinFlow().isRunning() before calling applyMode(true). Later, after attaching the symbol strip to the game frame, it resets the flow if it is running and sets the symbol strip as its highlighter. The same object is used this way in the free-games end and more states, the gamble and before-spin states, and the spin steps. A comment in ReelStopStep even explains "the spin flow (the win switcher)". So the object is the win switcher, and the accessor name misleads readers.

I'm renaming the accessor to getWinSwitcher() instead of keeping getSpinFlow() as an alias. Two names for one object would keep the confusion alive. Every caller has to move in the same change, including the states that call stop() or skipToEnd(). I'll check that nothing still calls the old name. Behaviour must stay identical: same conditions, same reset-if-running, same highlighter. Existing state tests should pass unchanged, apart from any mocks of the accessor, which need the new name.